The stage select screen's item callback still uses the old garrilio library graphics types: the widget class and the graphic factory plus animation-graphic classes. The library has moved to a new UI and world API, and the other game screens are being moved over to it. This callback has to follow so the game builds against the updated library. The unlock animation of a stage item must behave exactly as it does now.

StageItemCallback fires after a stage item's tween finishes. It clears pendingInput, refreshes the stage items, and updates the locked stages from StageSelectScreen.lastLevel. Then it gives the item a "stageitem" graphic at resource index 1 + data[2]*9. It casts that graphic to AnimationGraphic to play mode 1 over frame 1 with a 0.6 second frame duration, and sets listener 2 to a StageResumeCallback. All of this rests on com.garrilio.lib.widget.Widget, GraphicFactory.fromResource and AnimationGraphic, and the library now exposes these differently. PassThroughFilter already treats WidgetFilter items as WorldSprite. LoadingScreen and GoldEndCallback load graphics through Animation.load, and LoadingScreen casts to Animation. So I need the same swaps here: the item field and the constructor take a WorldSprite, the graphic comes from Animation.load with the same name and index, and both casts become Animation.

I am doing a type swap and not touching the logic. The index arithmetic, play arguments, frame duration and listener slot stay exactly as they are. I assume WorldSprite still has the data array, the graphic field, setGraphic and setListener. The code that builds this callback in StageSelectScreen probably passes Widget today, so it has to pass WorldSprite too, and that still needs a look. A test should check that after the callback the item's graphic is an Animation loaded from "stageitem" at 1 + data[2]*9 (19 for group 2) and runs at a 0.6 second frame duration.